Glycan assignment in real-time search depends on how the precursor tolerance is written. With the window in ppm, a lower bound of -20 or 20 gives the same result. With the window in Daltons, a lower bound given as a negative number (for example -0.05 to 0.05) does not behave that way, and a glycopeptide such as EEQYNSTYR may not get its HexNAc(2)Hex(5) glycan. A negative lower bound is a natural way to write a tolerance, so both units should read it the same way. Glycan matching should work the same in ppm and in Da.

In GlycanScorer the candidate window is built from neutralMass, precursorMZ and the settings. When precursorMassUnits is 1 (ppm), both bounds go through Math.abs, and the code comment says only the ppm bounds are treated that way. In the other branch, minMass is neutralMass minus precursorMassLower with no abs. A lower bound of -0.05 therefore raises the lower edge to neutralMass + 0.05 minus precursorMZ, which is exactly where the upper edge sits with an upper bound of 0.05. The window shrinks to a single point, so the glycan mass almost never falls inside it.

I could treat the Dalton lower bound as a signed offset, neutralMass + lower. That would break every config that writes the lower bound as a positive distance, which the current branch and the ppm branch both expect. Using Math.abs on the lower bound in the Dalton branch matches how ppm already works, and positive values give the same result as before. I leave the Dalton upper bound as given and rewrite the comment to say that the lower bound is absolute in both units. The rest of the search may read precursor_mass_lower in its own way, and that probably needs a separate look.

The test in RealTimeSearchTest should run the glycopeptide case twice: once in ppm (units 1, -20 to 20) and once in Da (units 0, -0.05 to 0.05). Each run must assert the peptide, the glycan name, the glycan mass within 0.01, and a positive glycan score. The Da run is the one that checks this fix. While I am in this test, I also assert that the first hit's getCalcMass matches the first test peptide's precursorMz within 0.001.